The timer's callback type is written with an odd `$` in its name, and it is not declared as a proper nested type that other code can name in source. This probably makes the class hard or impossible to build cleanly, and callers cannot implement the callback in the usual way. The callback should be a normal interface, `MyTimerTask.ScheduleTask`, that callers can implement directly.

Right now `MyTimerTask` types its callback as `MyTimerTask$ScheduleTask` in several places: the `schedualTask` field, the two constructors that take a callback, `getSchedualTask` and `setSchedualTask`. It is unclear what that name resolves to, and written this way it is not a source-level nested type that users can implement. I will declare a public nested interface `ScheduleTask` inside `MyTimerTask` with a single method, `onschedule(MyTimerTask task)`, so each tick hands back the timer that fired. I will add a short doc comment saying it is called on the handler's thread.

I could create a separate top-level interface file instead. Nesting it keeps the `MyTimerTask.ScheduleTask` name callers expect and keeps the contract next to the class that uses it. Every use inside the class then uses the plain `ScheduleTask` name. Behaviour stays the same: the constructors still store the callback, and the callback-only constructor still builds nothing until `start()`. Other files that implement or pass the old `$` type need a look and will probably switch to `MyTimerTask.ScheduleTask`. A test should check that an implementation of `MyTimerTask.ScheduleTask` can be passed to both constructors and to `setSchedualTask`, and that `getSchedualTask` returns that same instance.